The image loader's `loadThumbnail` method does not create a thumbnail. It loads the image with the music placeholder options. Callers that want a small preview or a music cover get misled by the name. It should be renamed to say what it does, with every call site updated, so behaviour stays the same.

In `GlideImageLoader`, `loadThumbnail` only calls `requestManager!!.load(path).apply(musicOptions).into(imageView)`. It does no downsampling and requests no thumbnail. The one difference from the other load methods is that it uses `musicOptions`, which probably holds the music-cover placeholder and error drawables. Every caller is a music cover or music-related image: this activity's `iv_music`, both branches of `MusicListAdapter`, and the thumb image in `FosterIntroduceActivity`. So I am renaming the method to `loadWithMusicPlaceholder` rather than making it produce real thumbnails, which would change behaviour for these callers.

The rename has to reach the `ImageLoader` interface, `GlideImageLoader`, and the forwarding in `DelegatingImageLoader`. It also has to reach the Java caller, which goes through `ImageLoaderFactory.Companion`. Any other `ImageLoader` implementations or callers in the project still need a search. Since nothing behaves differently, compiling cleanly is the main check. A test, if added, could confirm that the renamed method still applies `musicOptions`.